Several library-level mapper interfaces in the checkout area, CheckoutBasketMapper, CheckoutBasketStateMapper and CheckoutPromoMapper, have implementations in the checkout feature. Hilt is never told which implementation to use, so anything that injects these interfaces cannot be built. Checkout code should be able to ask for these mappers through dependency injection and get the feature's implementations. Other feature modules have the same kind of gap and need the same treatment.

The checkout bindings module already binds lib-level interfaces to feature implementations with @Binds. Examples are the repositories and the CheckoutModelMapper, which is written with fully qualified names because its lib and feature types share a simple name. The three mapper interfaces from lib.checkout.mapper have no binding yet. BasketMapper implements CheckoutBasketMapper. BasketSummaryMapper and CheckoutPaymentMapper probably implement the state and promo mappers, and I still need to confirm that they do. Without bindings, any consumer that injects these interfaces fails Dagger's graph validation.

I'm adding @Binds methods rather than @Provides. They follow the module's existing style, and Dagger can build the implementations itself as long as each one has an @Inject constructor. BasketMapper is a final class with no explicit constructor, so it needs an explicit @Inject public constructor. I still need to check whether BasketSummaryMapper and CheckoutPaymentMapper already have one. None of the new names clash, so plain imports are enough here.

The same gap exists in other modules: auth, remote push, order details, update payment, slot and product. Each gets matching @Binds methods. I have to make sure no interface ends up bound twice across modules installed in the same component. The real test is that the Hilt graph compiles. Beyond that, a test could inject each interface and check that it resolves to the expected implementation.